The Koin definitions for TimestampReader, DeviceIdentityManager and TokenReader get their stores by indexing into each module's $$delegatedProperties array and calling a DataHolder delegate's getValue. This breaks silently whenever the modules' property order changes, and comments in the code already warn about that. These modules now expose their stores as androidx DataStore through named accessors on their INSTANCE, and the scope lookup helper has moved. The definitions should obtain each store by name, pass the DataStore type through, and keep resolving system services the same way as before.

Today this Function2 switches on an index, and cases 0 to 2 build the identity and sequence readers. Case 0 fetches a Context from the scope. It then calls SequenceNumberModule.dataHolder.getValue with $$delegatedProperties[0] and casts the result to DataHolder. Cases 1 and 2 do the same against AnonymousIdModule, using index 0 for the anonymous id and index 1 for the secure holder. The comment beside case 2 says that reordering the delegated properties breaks the lookup. That coupling is the real problem. The wrong index does not fail at compile time. It gives back the wrong store or throws an out-of-bounds error.

The modules now offer named accessors on INSTANCE: getSequenceNumberDataStore, getAnonymousIdDataStore and getDeviceInstallationIdentifierDataStore. Each one takes a Context, and the store type is androidx.datastore.core.DataStore, not app.suspendactions.DataHolder. So I call those accessors and cast to DataStore. I replace the index comments with short notes that say which property each store is. For the secure holder, the note says it is the device installation identifier store, the second one on AnonymousIdModule. A comment elsewhere that tells a reader "index 1" only invites the same fragility back, so it goes.

I could keep reaching into the delegate fields and fix the array indices, or look the properties up by name through reflection. Both keep the hidden ordering dependency, or depend on KProperty metadata. The named accessors are what the modules publish now, so the lookup turns into an ordinary method call that the compiler checks.

The other cases change only because the helper that resolves a Context with the caller's parameters now lives on app.payment.ui2.StringFormatter, not scopes.ScopeLookup. The name is unclear for a scope lookup, but the other factory file resolves through StringFormatter as well, so I follow it. Cases 5 to 8 keep the same call shape: scope, params, Context.class, and two nulls. They also keep the getClass() null check on getSystemService, so a missing LocationManager, ConnectivityManager or TelephonyManager still throws at once and never registers a null definition. EventLogger's construction keeps the same Context lookup. I swap the two imports and leave everything else as it is.

Several things need checking elsewhere. TimestampReader, DeviceIdentityManager and TokenReader must take a DataStore in their constructors, or these calls won't compile. The ActivityComponent code uses the same DataHolder-to-DataStore swap for CountryListLoader, but it still indexes props[0] on ButtonIconProperties. That is out of scope here, but it probably deserves the same treatment later. I also need to confirm that each INSTANCE accessor returns the same store for the same context. A DataStore opened twice on one file fails at runtime, so I can't assume repeated calls are harmless. I'll keep the local name dataHolder in case 1 to keep this edit small, even though the type is now a DataStore.

A test should start a Koin context with a test Context and resolve TimestampReader, DeviceIdentityManager and TokenReader. It should assert that each one wraps the exact instance its module accessor returns. Above all, TokenReader must get the device installation identifier store and not the anonymous id store, since mixing those two up is exactly what index-based lookups allowed. A second check should resolve LocationManager through case 5 with a context whose getSystemService returns null, and expect a NullPointerException.